Rotating the device while browsing images in the viewer can redraw the wrong picture. The app reloads a thumbnail into whichever page the pager created most recently, and that is often a neighbouring page rather than the one on screen. After rotation, the image the user is looking at should be the one that gets refreshed.

Today onConfigurationChanged builds the file path from allImages.get(currentImage) and hands the thumbnail to imageLoader.displayImage with imgView. Both of these fields are probably left over from the last instantiateItem call. A ViewPager creates pages ahead of and behind the visible one, so the "last created" position and view are usually an off-screen neighbour. That puts the wrong picture into the wrong page.

I could try to keep currentImage and imgView in sync from a page-change listener. That still leaves the view reference tied to whatever the adapter inflated last. A simpler fix is to ask the pager for getCurrentItem() and find the matching page. To do that, instantiateItem tags each inflated layout with its position, and onConfigurationChanged looks the page up with findViewWithTag and then finds R.id.image inside it. The tag is an Integer and the lookup uses the same int, so it matches by equals. I should still check whether findViewWithTag could return null, for example if the current page is not attached yet. A test should open the viewer on one image, swipe to another, trigger a configuration change, and assert that the on-screen ImageView is the one that gets reloaded.